The dp/sp/px conversion helper in qiso.czc.utils.common is named DensityUtil2. That name says nothing about what the class does and hints that a "DensityUtil1" exists somewhere. Give it a descriptive name. Every screen, dialog and item decoration that uses it must keep compiling with the same sizes and behaviour.

The class documents itself as converting between dp, sp and px. Callers across the app use it, mainly dip2px for dialog heights, margins and RecyclerView insets, and pxToDp for money text sizing. Here, BusinessTypeTouchListener calls DensityUtil2.dip2px(activity.context, 240.0F) to size the DialogBottomCheckOptions picker. The trailing "2" is unclear and makes the helper hard to find. I'm renaming the class to DensityConverter so the name says it converts units. I'm not adding a new class and deprecating the old one, because two identical helpers would leave the confusion in place.

This is a pure rename. The method names and signatures stay as they are, so each caller only needs its import and call site updated. The other callers include BaseNiceDialog, MoneyTextFormatter, ItemOffsetDecoration, LiveInfoCardActivity and the activities that open option dialogs. Some may reference the class without importing it, so I'll search the whole project for any leftover DensityUtil2 reference. A clean build is the main check. Beyond that, dip2px should still return the same pixel value, for example for 240 dp.